Several list screens, this live-video one among them, wire up pull-to-refresh through a handler base class and helper whose names are single letters (`a`, `b`, `c`, `d`, `f`). Nobody can tell from the code which callback refreshes, which loads more, or what each check decides. The handlers should use the pull-to-refresh library's own named API, and behaviour must stay exactly as it is.

In this fragment the handler is an anonymous subclass of `a`, set up right after the mode is set to `PtrFrameLayout.Mode.NONE`. It has four overrides. `b` calls `reload()`. `c` calls the static helper `b.f` with `rvLive` in place of the passed content view. `d` calls `super.d`, again with `rvLive`. `a` is empty. Going by what each one does, they are the library's refresh-begin, can-refresh check, can-load-more check and load-more-begin callbacks, and `b.f` is the "content can be pulled down" helper. I will extend `PtrDefaultHandler2` directly and override `onRefreshBegin`, `checkCanDoRefresh`, `checkCanDoLoadMore` and `onLoadMoreBegin`. The can-refresh check will call `PtrDefaultHandler.checkContentCanBePulledDown`.

I am not adding a local adapter class, which would only keep the unclear names alive. The rename must not change behaviour. Both checks still pass `rvLive` instead of `v`, the existing comment still holds, and load-more stays a no-op. The mode stays NONE, so these checks probably rarely matter, but I keep them as they are. The same handler pattern appears in the favourites, voucher, order-list and card screens, so they change with this one, along with the import of `j.a.a.a.a.a`. A test should confirm that a refresh calls `reload()` and that the pull checks use `rvLive`.